The login tests copy the same boilerplate from file to file. Each one records login states through a hand-made listener, checks the backend signature field by field, and steps the main looper with raw Robolectric calls. One test even borrows the listener helper from another test class. This helper belongs in the shared test support, so the tests read more clearly and stay consistent.

LoginManagerTest has a static listen() that builds an ArrayList, registers states::add with LoginManager.INSTANCE.registerLoginStateListener and returns the list. VerifiedLoginTest calls LoginManagerTest.listen(), which couples one test class to another. AuroraLoginTest, WeChatLoginTest and MultiLoginTest each write out the same two lines inline. The verification check is also repeated as backend.verify(kid, payload, signature), and MultiLoginTest idles the main looper with shadowOf and a Duration.

I'm moving these into SdkTestSupport next to idle() and waitFor. There will be a state-recording helper, a helper that takes the backend and a Verification, and a millisecond looper advance. I could have kept listen() in LoginManagerTest, but then the other tests would still depend on a peer test class. With the helper moved, listen() goes away and its two callers in LoginManagerTest switch over.

Behaviour must stay the same. The listener is registered at the same point, so tests that check exact state lists, such as asList(LOGGED_IN), still hold. After the move, imports that are no longer used (ArrayList, Looper, Duration, Verification) need pruning in the tests that no longer use them; AuroraLoginTest still uses ArrayList for its tokens.